SubCategoryFragment no longer builds. The home screen code has been reorganised: the pager presenter, the old HomeFragment package, the core list-action helpers and several LDNActivity, API and model members it used have been renamed or replaced. CategoryFragment, CategoryFeatureFragment and FollowKeywordFragment are already moving to the new shape, but this sub-category tab still uses the old names. Until it follows them, the app cannot build. The sub-category tab must behave as before: the same screen name and tracking, paging, read marks, hide, bookmark and favourite actions, and the action sheet.

This fragment is written against APIs that are going away. It gets sort labels and the selected tab from HomePagerPresenter through getter calls, and it imports HomeFragment from app.home. It opens and hides items through the extension functions in core.ui.list.action. It pushes tabKey, logScreenName and the snack view into LDNActivity through setters and setSnackView. It calls httpGetArticles with the fragment itself and MainActivity.userKey, and uses the infix forms "result success" and "result failure". The other home fragments are moving to HomePagerFragment and app.news.ui.screen.home.top.HomeFragment, and to plain LDNActivity properties named scene, referrer and snackView. This file has to follow, or the module stops compiling.

Most of the work is mechanical renaming, and I want it to stay that way. Sort labels become the HomePagerFragment.sortLabels property. Its type is List rather than MutableList, which is fine because I only index into it. The out-of-range case is still caught by the existing try, which returns 0. The TAP_SAME check becomes HomePagerFragment.selectedPosition == position, so a repeated tap still scrolls only the selected page. DataRefresher.updateProgress becomes update, with the same arguments. The model flag isAlreadyRead becomes alreadyRead on both article and feature, and the rest of the read-mark loop is untouched. On the action sheet, setSource(source) becomes an assignment to screenName.

A few calls change shape, and I have to pass the right values. The screen name now comes from BaseHomeFragment.companion.getScreenNameFor(topicId, title, null). The explicit null is my choice for the new third argument, so I should check it gives the same name getLogScreenNameFor produced. That matters because the name is set before trackHome and before any tap is logged. openArticleItem used a named extra; the LDNActivity openArticle method takes it positionally, so null goes in the slot between vender and extra. hideArticle and hideFeature on LDNActivity now take index and extra, which the overrides already have, so I forward them. httpGetArticles drops the fragment parameter and takes MainActivity.userId. The success and failure bodies keep the same logic: MORE only replaces featureArticles, and endProcessing or failProcessing runs as before.

The local item lists in the fresh and MORE paths become mutableListOf<ArticlesNew>. Only non-null items from buildItemFor are added, so the nullable element type bought nothing, and the consumer probably expects a non-null list now. I also add an empty else branch to the MainViewEvent.Kind when. The newer compiler probably rejects a non-exhaustive when on an enum even as a statement. Listing every kind would tie this fragment to the enum, while else keeps unhandled kinds a no-op, as they are today.

In the four bookmark and favourite overrides I keep the order of the calls. Scene and referrer are set, then the snack view, then the action with 56. The activity must hold the tab key and screen name before it logs or shows a snackbar. The three list-action imports go away, since LDNActivity now carries those methods directly.

Tests should pin the screen name for a given topicId and title, so tracking keys do not drift. They should check that TAP_SAME scrolls only when HomePagerFragment.selectedPosition matches, and that a bad position falls back to topic id 0. They should show that hiding removes the item from the adapter and forwards index and extra, and that a read update flips alreadyRead on the matching id. For bookmark and favourite, they should confirm LDNActivity has scene, referrer and snackView set before the action runs.